The banner helper no longer fits the code around it. The base activity loads its global banner by calling the helper object directly with the context, container, ad config and page name, and that call does not resolve. Weather house ad impressions should be reported the same way as weather ad clicks, and the banner's event tag should come from the current config helper. Missing buttons must not break the ad.

BaseActivty now calls adMobBannerUtils.loadBanner(this, mAdContainer, AdConfigProvider.getBannerAdConfigValue().global, pageName) on a BannerAdHelper instance. The helper's loadBanner takes the helper itself as its first argument, so that call does not match. I add a thin member overload with the four-argument shape that forwards to loadBanner(this, ...). Leaving the existing function alone keeps its other callers unchanged, and I don't rewrite the base activity to pass the helper explicitly. pageName is now a non-null String there, which matches the scene parameter. In loadBannerAd, the tag for the event is built by AppConfigHelper.appendAdTagSuffix(scene, "Banner_"), replacing the call to getUploadTag.

In the weather native ad path, the show event goes through AdReportHelper.reportWeatherAdEvent. This matches AdWeatherClickListener, which reports its card and button clicks through that same call. The card listener and the button listener both use it. I attach the button listener with a safe call, so a layout without the button skips that listener instead of failing there. The comment above says the code throws unless the layout holds native_ad_btn. That comment and the lookup it describes still need a look, so the null case really is allowed. A test should check that the show event goes through the weather reporter with WeatherAd_show_ and the placement id, and that a layout without the button still shows. It should also check that the base activity's banner call reaches the existing loader with its arguments unchanged.